The shared helpers are split across inconsistent packages and names. BaseFragment is imported from base or fragments, and the color helper lives in color or colorcompat under differing method names. BillHelper request builders also carry several names for the same job. BaohanAdapter and its neighbours should all point at one agreed set of package paths and method names, so the code builds against the consolidated helpers and reads consistently.

BaohanAdapter picks the status text colour by item.Stat: yellow for 0, red for 5, and the common text colour otherwise. It does this through ColorResolver.resolve, imported from the color package, and it imports BaseFragment from base. The Home/HuiyiUrl request is built with BillHelper.buildRequest. Other files reach the same helpers by other names: ColorCompat.getColor in colorcompat, BaseFragment in fragments, and BillHelper.newBuildWithLog, addParamWithSuffix and appendParam. The helpers are being settled on one set: fragment.BaseFragment, compat.ColorResolver.getColor, and BillHelper.createRequest, logAndNewBuild and addNumberParam. So this adapter has to follow, or it stops compiling.

I prefer renaming the call sites to keeping forwarding aliases under the old names. Aliases would keep the duplication that makes these helpers confusing. The edits here are mechanical: the two imports, the three colour calls in the Stat switch, and the single request builder. The behaviour should not change. The switch still resets the colour on recycled holders through the default branch, and the HuiyiUrl reply is still handled asynchronously by BannerWebListener with type 1. I still need to confirm that createRequest builds the same AppRequest that buildRequest did, and that getColor resolves identically on every API level. The other callers, such as JifenDetailActivity_, XtProjectListBaseFragment and XtMessageListFragment, need the matching renames too. A test should check that status colours still map 0 to yellow, 5 to red and everything else to the default colour, and that tapping the entry still sends the Home/HuiyiUrl request.